The input-handling overrides in IconSwitcher have misleading parameter names (key handling calls the game action "cnt", the drag handler uses "index/from/to/softId"), and the fire check compares against a bare 8. Make the code readable and consistent with the other components, with no change in behaviour.

Right now IconSwitcher.handleKeyInput takes (key, deep, cnt, held). It checks key == 1 and switches on cnt, calling activate() when cnt is 8. handleDrag takes (index, from, to, softId) and activates when index == 6. The names hide what the values are. The first key parameter is an event type. The third is the game action. The value 8 is the MIDP FIRE game action. FrameCanvas and SliderPanel are being moved to names like type/key/game/repeat and action/x/y/time/cell, so IconSwitcher should match them.

I'll rename the key parameters to type, key, game, repeat and the drag parameters to action, x, y, count. I'll replace the literal 8 with Canvas.FIRE, which means importing javax.microedition.lcdui.Canvas. I'm leaving the 1 and 6 as literals because I have no named constants confirmed for them. Nothing else calls these methods by parameter name, so callers are unaffected. A test should confirm that a focused switcher still activates on type 1 with FIRE, and on drag action 6.